Some parameter and local names in the database helper are misleading, and that makes the methods easy to misuse. The table-existence check takes a parameter called `type`, even though it is the table name to look for. The query method's string array is called `tableName`, even though it holds the result column names read from each row. The logging tag variables are named `tt`. I want these names to say what the values actually are, so that callers and maintainers read the signatures correctly. Behaviour, log output and public method names must stay exactly as they are.

`isTable` counts rows in `sqlite_master` where the type is 'table' and the name matches a bound argument. Its parameter is called `type`, and the Javadoc `@param` says `type` too. That name collides in meaning with the literal `type ='table'` in the SQL, so a reader can easily think the argument is an object type and not a table name. `selectData` takes a SQL string and a `String[] tableName`. The loop passes each element to `cursor.getColumnIndex` and uses it as a key in the row map. So the array holds column names, and a caller reading the signature might pass table names by mistake. `selectData` and `deleteData` both keep the log tag in a local called `tt`, which says nothing about what it holds.

The fix is a pure rename. The `isTable` parameter becomes `tableName`, and I update its Javadoc and the bound argument to match. The `selectData` array becomes `columnNames`, and its loop variable `param` becomes `column`. `tt` becomes `tag` in both methods. I am not turning the tag into a class-level constant, even though the string "DBManager" is repeated. That would be a bigger structural change, and a local rename keeps this strictly cosmetic. I also leave the `String.valueOf(...)` wrapper around the table name alone, although it adds nothing for a String argument. Removing it would subtly change what gets bound when null is passed: the wrapper turns null into the text "null". I keep the existing comments, including the one noting that an unknown column makes `getString` throw and leaves the cursor unclosed. Fixing that leak is outside this change.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Still, I should probably check any reflection or documentation that mentions the old names. The tag string keeps the value "DBManager" and every log message keeps its text, so log filtering is unaffected. Inside each method I have to rename every use consistently, including each `MyLog` call in `selectData` and both calls in `deleteData`. Otherwise the build breaks.

A test should pin down that `isTable` still returns 1 for an existing table and 0 for a missing one. It should also check that `selectData` still returns maps keyed by the requested column names, and that it returns the rows collected so far when a requested name is not a result column. Beyond that, a successful compile is the main check.